Our screen base classes give the same things different names in each screen. The view binding is view_binding in one place, mBinding in another and getBinding() in a third. The request/presenter object is mvmRequest, mPresenter or getViewModel(). The override hooks for listeners and saved-state setup have names like initData2, setListeners, initListeners, onCreateCustom, onInit and onPreCreate.

Every screen should use one consistent vocabulary for the binding, the presenter and these lifecycle hooks, so moving between screens is easier. Nothing a user sees should change.

In the novel collection fragment, every view access goes through view_binding: the remove and select-all labels, the total text, the refresh layout, the recycler view, the top header and the empty layout. The page request goes through mvmRequest.loadInventory, and the lambda captures the requested page so that handlePageResult works against its own page. The fragment also overrides two hooks with unclear names. initData2 has an empty body, and onCreateCustom takes a Bundle and also does nothing. All real setup happens in initView: the click handlers, the grid layout manager with its spacing decoration, the refresh and load-more switches, resetting page, autoRefresh, and EventBus registration.

The need here is naming, not a bug. The activities that share the base layer use mBinding with setListeners, mPresenter with initListeners, or getBinding() and getViewModel() with onInit. A reader has to relearn the accessors on every screen. I am settling on one set of names everywhere: binding for the generated view binding, presenter for the request object, initListener for the listener hook and initBundle for the hook that receives savedInstanceState. For this fragment, that means replacing each view_binding with binding and mvmRequest with presenter. initData2 becomes initListener and onCreateCustom becomes initBundle; both stay empty.

I am doing a direct rename rather than keeping the old names as deprecated aliases beside the new ones. Aliases would leave view_binding and mBinding compiling indefinitely, so the inconsistency would never be removed. A clean rename makes any missed subclass fail to compile, which is what I want. I am also not moving the click wiring out of initView into the newly named initListener. That would depend on when the base class calls each hook. It would also change the order relative to autoRefresh and EventBus registration, and that is a behaviour change this work should not make. Probably the base class calls these hooks in a fixed order, but I still need to check before relying on it.

The behaviour of the fragment has to stay exactly as it is. That covers several things:
- updateSelectionState still switches the label to unselect-all when the selected count equals the list size, including for an empty list.
- The first page still chooses between the empty view and the header.
- Edit mode still disables pull-to-refresh, removes the history placeholder, and adds it back only for a non-empty list.
- The early return in handlePageResult for a null context or a detached fragment stays.

Nothing in these paths depends on the accessor name, so a textual rename inside each body is enough. I must still check that no local or inherited member already uses the name binding or presenter, which would cause shadowing.

Beyond this file, the shared base fragment and base activity must expose binding and presenter and declare the abstract initListener and initBundle in place of the old names. Every subclass needs updating: the score, week-discount and help-and-feedback activities, plus any other screens that extend these bases. In places that previously called getBinding() or getViewModel() as functions, the call sites become property reads. Where an activity overrode both initData() and initData(Bundle), only the Bundle variant moves to initBundle. The plain initData override stays.

A successful full build is the main check, because a missed override or accessor will not compile. Beyond that, a test of this fragment should confirm that:
- the first refresh loads page one and shows either the header or the empty layout;
- load-more appends items;
- toggling edit mode hides tvTotal and shows the selection controls;
- select-all flips both the label and the remove-button colour.

Together these confirm that initView is still invoked and that the fragment's views still bind correctly.